HomeFragment does not compile. Several navigation handlers call a method named `t` on a FragmentTransaction, and no such method exists. Some types the class relies on also do not resolve because their imports are missing. Because of this, the home screen cannot be built. That blocks the product grid shortcut, the two "my orders" entry points and both search-box touch handlers. The goal is for the file to compile again. Each of these handlers should swap the named fragment into `R.id.frame_container` with its existing tag and add the transaction to the back stack, so pressing Back returns to home.

Each of the five broken handlers follows the same pattern. It creates a fragment (ProductGridFragment, MyOrdersFragment twice, or ProductSearchFragment twice), begins a transaction and calls `t(R.id.frame_container, fragment, tag)` on it. It then calls `addToBackStack(null)` and `commit()`. FragmentTransaction has no method called `t`, so all five calls fail to resolve. The name is unclear. Given the arguments, a container id, a fragment and a tag, the intended call is almost certainly `replace`. `add` takes the same arguments, but it would stack the new screen on top of the home views in the same container instead of swapping them. With `addToBackStack` following, `replace` gives the expected behaviour: Back pops the transaction and home is restored.

There is also an unresolved-symbol problem at the top of the class. The file probably refers to Barcode from the Vision library, Glide, ViewAnimator and AnimationBuilder, Jsoup, and RecipeDetailFragment from the `fragments` package, but never imports them. I'll add those imports next to the existing Google and Facebook ones. I still need to check that each import matches how the type is actually used. I also need to confirm that the dependencies are declared in the module's build file, because an import cannot resolve a library that is not on the classpath.

I considered adding a shared helper for "replace into frame_container and add to back stack", because the pattern repeats. I'm holding off on that. The goal here is a compiling file with the intended behaviour, and keeping each call site's shape unchanged keeps the fix easy to review. I'm also leaving the contexts as they are. Three handlers cast `view.getContext()` to AppCompatActivity, and the two search handlers use `getFragmentManager()`. Changing those is outside this fix. The tags stay exactly as written: "GridViewListView_Fragment", "MyOrders_Fragment" and "ProductListingFragment". Other code probably looks fragments up by those tags.

One thing to keep in mind is that the search handlers run inside `onTouch`. The comment in the first one notes that onTouch fires for every MotionEvent in a gesture. Switching to `replace` doesn't change how often the transaction is committed. It only makes the call valid. I'll check that this file is the only place using `t(`, so no other caller stays broken.

For verification, the module must compile. Then an instrumented or Robolectric test should trigger each entry point. It should assert that the fragment found in `frame_container` is the expected class with the expected tag, and that the back stack grew by one. After popping the back stack, HomeFragment should be showing again.